When BaseApi prepares its HTTPS client, it never loads the bundled server.cer. The certificate factory lookup fails every time, and the error is only printed. The custom SSL socket factory is therefore never built. Loading should succeed so the app's requests actually use that certificate.

BaseApi calls CertificateFactory.getInstance("X.509", …) with a second argument. That argument is a subject-style distinguished name string, but the two-argument overload treats it as a security provider name. No provider has that name, so the call throws NoSuchProviderException before the certificate is read. The catch block only calls printStackTrace, so sSLSocketFactory stays null. Whatever happens next with a null factory probably means the bundled certificate is never applied, and I still need to check that path.

The fix is to use the one-argument getInstance("X.509") and let the platform choose its default provider. I don't want to hunt for a named provider such as "BC", because availability differs across Android versions and Robolectric. Once the provider argument is gone, the call can no longer throw NoSuchProviderException. Its import and catch clause have to go too, because javac rejects a catch for a checked exception the try body cannot throw. The remaining catches for the keystore, certificate and key-management steps stay as they are. A test should build the API under Robolectric and confirm that this setup no longer falls into the exception path. If the field is reachable, it should also confirm the factory comes out non-null.